ApklDownloadListener still holds unresolved merge-conflict markers (HEAD versus scrb) in its Javadoc. The project therefore won't compile. BaseDownView, which implements the interface, is in the same state. The file needs one clean, coherent documentation block and must compile again without changing the interface's methods.

The interface file currently carries a leftover conflict. The HEAD side has a short Javadoc describing prepareDown, plus its own copy of the interface declaration line. The scrb side has a fuller class Javadoc: it mentions registration with TasksManager by game id and documents the type parameter T. It also puts a separate Javadoc on prepareDown explaining the null model and the noWifiHint condition. Conflict markers are not valid Java, so the file cannot build.

I'll keep the scrb side. It documents the same facts more precisely and places the prepareDown explanation on the method itself, so merging the two texts would only duplicate it. I'll drop the HEAD comment and its duplicate declaration, leaving a single declaration of ApklDownloadListener<T>. Method signatures stay untouched. BaseDownView has the same HEAD/scrb conflict and gets the same resolution: keep the scrb one-line comment and a single class header. Afterwards, a full compile plus a search for any remaining markers is the check that matters.